The playlist queue counts each item's windows through a chain that reaches into the timeline wrapper's inner object and calls a window-count method on it. The wrapper around a session's timeline is being reshaped, so that chain no longer holds. The queue still has to work out per-item window offsets correctly when items are added, removed or rebuilt into a combined playlist timeline.

Today the queue keeps a running window offset in each ManagedItem's count field. When inserting, it seeds an item's count from the previous holder's count plus that holder's window count. Then it shifts every later holder by the new item's window count. On removal it shifts later holders back by the negative window count. When building a PlaylistTimeline it walks all holders and accumulates the offsets from zero. Every one of these paths reads the window count through session.timeline.inner.windowCount(). Because the timeline wrapper held by each session is changing so that the wrapped timeline is exposed as a field named timeline with a getWindowCount() accessor, all four call sites have to move to session.timeline.timeline.getWindowCount().

I want to keep this a pure rename of the access path. I considered adding a helper on ManagedItem or on the wrapper to hide the double "timeline". That would touch more code than needed and could hide whether the wrapper changes the count. The offset arithmetic, the loop bounds and the flag and items resets stay exactly as they are. Other files that reference the old inner field or windowCount() probably need the same update, and I should search for them. A test should pin down that adding, removing and rebuilding holders with multi-window timelines produces the same cumulative count offsets as before.